The QUESTION entry in the drawer opens the FAQ as a bare web page. It has no header and no menu button, so once there the user can't reopen the drawer the way every other section allows. The contact screen's FAQ, feedback, refund and mail pages are also swapped straight into the activity's container. Pressing the back key on them doesn't return to the contact screen the way the other sections' pages do. The QUESTION section should behave like the other sections: its first screen gets a toolbar with a working menu button, and back from a contact sub-page returns to the contact screen.

Right now `FaqTopFragment` is just a `ContactWebViewFragment` that picks `faqUrl`. `onCreateView` returns the bare `WebView` and loads the URL once the contact key/values arrive. `MainActivity` hands it out directly for `DrawerMenuItem.QUESTION`, so that section has no toolbar, no drawer and no navigation host. The contact screen opens its sub-pages with `supportFragmentManager.replace(R.id.container, ...)`. Those pages are never on a nav back stack, so back has nothing sensible to return to.

I'll give QUESTION the same shape as the other sections. A host fragment (`FaqFragment` on `fragment_faq`, with its own nav graph) goes in the drawer mapping, and `FaqTopFragment` becomes that graph's start screen. `FaqTopFragment` inflates `fragment_faq_top` and places the base class's web view inside the `faq_page` container. In `onViewCreated` it finds the child `DrawerFragment`, calls `setupDrawer` with the layout's `DrawerLayout` and `Toolbar`, and makes `image_button_header_menu` open the drawer from `GravityCompat.START`. Reusing `super.onCreateView` keeps the page-loading logic in one place instead of copying it into the subclass.

For back, the contact screen should navigate with its nav controller, so I register an `onBackPressedDispatcher` callback in `ContactWebViewFragment` that pops the back stack. The edge case is `FaqTopFragment`, which is now a section's start screen with nothing underneath it. The callback is enabled only when `previousBackStackEntry != null`, so there back falls through to the activity's default. It is tied to `viewLifecycleOwner`, so it goes away with the view. `InfoWebViewFragment` gets a matching callback so the back key does what its toolbar arrow does. In `AccountTopClickListener`, the menu case calls `close()` where it should call `open()`, and that needs fixing too.

Tests should check that QUESTION shows `FaqFragment` as the section and `FaqTopFragment` as its screen, still loading the FAQ URL. The drawer test should confirm the drawer actually becomes visible after the menu tap; Robolectric needs a `computeScroll` step to finish the slide. Back from the refund page should land on `ContactTopFragment`, back from the terms page should land on the info screen, and in both cases the activity must not finish.